Expense category information still stores its creation time as the project's own `time.DateTime`. Other expense models and their JSON adapters are moving to threeten's `ZonedDateTime`, so this class no longer matches them. Callers building one from an entity or a parsed JSON entry would have to convert between the two date types. The wanted outcome is that `ExpenseCategoryInformation` takes and returns a `ZonedDateTime` for `expenseCreatedAt`, the same type used across the expense models. Its null-checking, equality and printed form should otherwise stay as they are.

Right now `ExpenseCategoryInformation` holds `expenseCreatedAt` as `time.DateTime`. The field, the constructor parameter, the `getExpenseCreatedAt` return type and the local variable in `toString` all use that type. The expense entity and the Moshi adapters for the detail and history entries are switching their timestamp to `org.threeten.bp.ZonedDateTime`. That leaves this class as the odd one out, and any mapping into it would need a conversion step. Having one timestamp type across the expense models is cleaner than adding converters at each boundary, and the adapters already produce `ZonedDateTime`.

The change itself is a type swap. I replace the import and change the field, constructor parameter, getter and `toString` local to `ZonedDateTime`. The constructor keeps calling `Intrinsics.checkNotNullParameter` on `expenseCreatedAt`, so the null behaviour stays the same. The Javadoc note about check order still holds, because I am not reordering anything. `toString` keeps going through `DomainHelpers.startToString` with the "ExpenseCategoryInformationDomain(" label. The time's printed text will now come from `ZonedDateTime.toString`, so its exact format likely differs from the old type's. Any test or log parser that compares that string needs a look. The equals and hashCode code is outside the part I am editing. They probably use areEqual and `hashCode()` on the field, but I should check that nothing calls `DateTime`-specific methods there.

Every caller that builds this class or reads `getExpenseCreatedAt` has to pass or accept a `ZonedDateTime` now. Those are probably mappers from `ExpenseEntity` or the JSON entries, plus any UI formatting code, and I need to find each one. A test should do three things. It should construct an instance with a `ZonedDateTime` and check that the getter returns that same instance. It should confirm that a null creation time is still reported under the name "expenseCreatedAt". And it should check that two instances with equal `ZonedDateTime` values compare equal and have the same hash code.